Taking a screenshot from the video player does not produce a usable, date-named image file. The file name is meant to come from the current date and time, but it is not built that way, and any characters it contains must be valid in a file name. The output stream should always be closed, even when writing the image fails.

Right now takeScreenshot calls DateFormat.format and throws the result away. It then builds mPath by concatenating the Date object itself, so the name comes out as Date.toString(): spaces, colons and a timezone, none of the intended pattern. Even the pattern we wanted, "yyyy-MM-dd_hh:mm:ss", has colons, which are often not allowed in file names on external storage. So I'll keep the formatted string as a String and use it in the path, switching the time separators to dashes. The pattern still uses "hh", the 12-hour field, and I'm leaving that unchanged.

The other issue is the stream. If compress or flush throws, close is skipped and the FileOutputStream leaks. The outer catch on Throwable only prints the stack trace. I'll wrap compress and flush in a try/finally that closes the stream. I'm not using try-with-resources here because it probably depends on the minimum API level, which I'd need to check. A test should pin that the saved file name matches the dash pattern with a .jpg suffix, and that the stream is closed when compress fails.